The device model still declares and catches the old DrmException while the surrounding license code moves to the single LicenseException in the license package. With two exception types in play, a failure raised while reading or saving a device file may not match the catch that is meant to handle it, and callers have to deal with both. The device model's read and save should use the same LicenseException as the rest of the license code. Non-fatal failures should still end as false, and fatal ones should still propagate.

Right now LicenseeDevice.readFile and saveFile both declare that they throw DrmException, imported from common. Each wraps its call into the device file in a try block. The catch takes DrmException and hands it to ErrorHandler.rethrowIfFatal, so a fatal error escapes. Anything that gets past that check falls through to return false, and the comments say this is handled like a missing file or a failed save.

The trouble is that the license folder classes are being moved onto jp.co.ralbedor.android.vallerex.license.LicenseException. CypherFile.readFile now declares it outright, and PublicKeyManager, HardwareInfo and HardwareUniqueKey throw or import it as well. If this class keeps catching DrmException, a LicenseException coming from deviceFile would skip the catch. Non-fatal errors would then propagate instead of turning into false, which quietly changes the method's contract. So the import, both throws clauses, both catch clauses, the javadoc @exception tags and the comments that name the type all move to LicenseException.

I could catch both types side by side, or wrap one in the other. Either way the two parallel hierarchies would stay alive, which is exactly what the other files are getting rid of, so I switch the type outright. I still need to check that ErrorHandler.rethrowIfFatal accepts the new type and decides fatality the same way. I also need to check that CypherFile.saveFile throws LicenseException rather than something unchecked. Any caller of readFile or saveFile that catches DrmException, including the concrete device subclasses, has to move too, or it may no longer compile.

A test should pin down three things. First, a non-fatal LicenseException thrown from the device file's read or save makes readFile or saveFile return false. Second, a fatal one propagates unchanged. Third, the early guard still stops work when the service ID or device ID is empty or zero, and the usual successful read still returns true.